Removing a bookmark from the bookmarks list can delete the wrong item. This happens if the list changes between the long-click and the server's confirmation. The position captured at the click is reused later. The item that actually got removed should disappear, wherever it sits in the list by then.

Right now the long-click handler passes both `bookmarkId` and `pos` into `requestBookmarkToBeRemoved`. The presenter keeps `pos` in the callback and hands it to `onBookmarkRemoved(pos)` when the server confirms. The view then runs `bookmarks.removeAt(pos)`. The view's own comment says this only holds if the list is unchanged since the click. A refresh, or another removal finishing first, breaks that assumption. The view then drops a different bookmark or even goes out of bounds. The id is already known and is stable, so I'll make the view contract take `bookmarkId: String` and remove matching entries with `removeAll`. I could check the position again against the id instead, but that still needs a search when they don't match.

`IBookmarksPresenter`, `BookmarksPresenter` and `BookmarksView` all change together and drop the `pos` parameter. An id that is no longer in the list simply removes nothing. Tests should check that the correct item goes after the list is reordered or shrunk, and that a missing id leaves the list unchanged.